The history strip keeps the running right edge of its laid-out words in a field called `width`. Because the strip is a scene-graph group, that name reads like the actor's own layout width, though it is only the text extent used for scrolling and label placement. This misleads anyone editing sizing or layout, and it invites mixing the two values up. I want the field renamed so it clearly means the text's right edge, with identical behaviour: the same word positions, the same scroll point and the same label placement.

Inside `HistorySlideGroup`, the field `width` tracks the right edge of the text in pixels. The first word sets it to the word length times `LETTER_WIDTH` (16). Each later word adds its length plus one letter of gap. Once the value exceeds 448, the group moves left by setting `minX` to 448 minus the value. The outer `getAddX` reads `historySlideGroup.width` directly to centre the new label. The class calls `hasChildren()` and `setX`, so it is probably a group subclass that already has a width concept through `getWidth`. A plain field named `width` next to that is the confusion I want to remove.

I'm choosing a straight rename to `textWidth` over reusing the actor's own width through `setWidth`/`getWidth`. Reusing it would change the group's reported size, which could affect hit testing and layout, and this task is meant to change no behaviour. The comments that mention the value need the new name too, including the note that `getAddX` must see the updated value before positioning. The field is accessed from the enclosing class, so `getAddX` has to change along with it. Only this file changes, but I still need to search the project for any further reads of `historySlideGroup.width`.

The arithmetic stays exactly the same. A test should pin the documented examples. "CAT" then "DOGS" gives 48 and then 128. `getAddX("DOGS")` at 128 returns 112, assuming `getLetterWidth()` is 16. A value of 500 scrolls to -52. At exactly 448 there is no scroll, because the check is a strict greater-than.